The store-page links behave and are named differently from screen to screen. In the share screen, "rate us" should open the Play Store app when one is installed. When none is, it should open the same page in a browser, matching every other store link.

Right now ShareActivity, on the second list item, builds the Play address and passes it to IntentHelper.getMarketIntent from the util package. On ActivityNotFoundException it falls back to getBrowserIntent. Other callers do the same job through createIntent, createViewIntent or createWebIntent, split across util and utils packages. So each screen can build a slightly different intent. I am moving everyone onto one IntentHelper in the crashreport package, with two methods. createMarketIntent rewrites an http or https Play address to market://. createFallbackIntent turns a market:// link back into the https web address and leaves anything else alone. Keeping one try/catch shape at every call site is simpler than giving each screen its own intent logic.

Here the address starts with http://, so the first intent becomes market://details?id=… and the fallback stays the plain web URL. Both imports move to crashreport. EventTracker calls elsewhere are being renamed to logEvent, so this file probably needs a look for any trackEvent use. A test should check the market:// rewrite, that the fallback leaves a web address usable, and that both intents use ACTION_VIEW.